The sports target view model exposes its day, week and month target-detail LiveData under the oddly capitalised names `tarGetDetailDay`, `tarGetDetailWeek` and `tarGetDetailMonth`. These read as a typo and hurt readability. They should get ordinary camel-case names, and the goal fragment that observes them must keep working.

Right now `SportsTargetViewModel` holds three public `MutableLiveData<List<TargetDetailList>>` fields spelled `tarGet...`. Its fetch callbacks call `setValue` on them from `onSuccess`. The day callback also calls `setTargetStep` first. `SportsGoalFragment.initViewModel` observes all three with the day, week and month observers. The capital G looks like a slip, so this is only a rename to `targetDetailDay`, `targetDetailWeek` and `targetDetailMonth`. Behaviour, types and observer wiring stay the same.

I rename the fields in place rather than adding getters or keeping aliases, because only direct field access uses them. I update the three `setValue` calls in the view model and the three `observe` calls in the fragment. Other classes may also reference the old names, so I still need to search the project for any leftover `tarGetDetail` uses. There is no new logic to test. The real check is that the project compiles and the goal screen still shows day, week and month data.